The batch e-mail search ignores its filters for part of the results. When a user filters by sender, subject, message text, request date range, batch id, attachment name, or "only with attachments", batches from senders with an active registration still come back unfiltered, so the list is polluted with rows that don't match. Every filter the screen offers should narrow the whole result set consistently, whichever way a batch qualifies for the list. Otherwise users cannot trust the search to find a specific batch or audit sent mail.

The query is built as two SELECTs joined by UNION. The first branch selects from LY_EMAIL_LOTE and keeps only rows whose EMAIL_REMETENTE matches a row in the registered-senders check (re.REMETENTE_EMAIL), where re.DATA_FIM is null or, truncated to the day, not before today. Right after that correlated condition closes, the string goes straight into "UNION". None of the user's search criteria are applied to this branch, so any batch from a currently valid sender is returned regardless of what was typed. The other branch probably carries the filters already, which explains why the list looks half-filtered; I still need a look there to be sure the two halves behave the same.

I'll split the literal so the first branch ends after the sender-validity condition, append the filter conditions using the method's existing arguments and the shared params map, and then resume with the UNION and the second SELECT. Each filter is added only when Validacoes.ehNullOuVazio says the value is present: exact match for the sender and batch id, LIKE with surrounding % for subject, message and attachment name, and day-truncated comparisons of DATA against the start and end dates, matching the DATEADD/DATEDIFF truncation already used for DATA_FIM. Wrapping the whole UNION in an outer WHERE is an alternative, but the query is already built per branch, and keeping the conditions inside each branch keeps the correlated EXISTS referring to LY_EMAIL_LOTE.ID_EMAIL_LOTE directly.

For attachments, one EXISTS over LY_EMAIL_LOTE_REL_ANEXOS joined to LY_EMAIL_LOTE_ANEXO serves both cases: apenasComAnexos alone only needs at least one related attachment, and a name adds la.NOME LIKE inside the same subquery, so a batch passes only if one of its own attachments matches. Aliases ra2 and la avoid clashing with aliases elsewhere in the statement. If the second branch binds the same named parameters, putting them into the map again with the same values is harmless. Column names like ASSUNTO and DATA are unqualified, which relies on LY_EMAIL_LOTE being the only table with them in this branch's scope. I need to keep the trailing "\r\n" so UNION isn't glued onto the last condition.

A test should create batches from a sender with an open or future DATA_FIM and check that each filter excludes non-matching ones from this branch: a wrong subject, a date outside the range on either bound, a different batch id, no attachments when apenasComAnexos is set, and an attachment whose name doesn't match. It should also confirm that with all filters empty the result is unchanged.